Opening the app from a notification about a program moves to the program section, but nothing explains what the notification was about. The user should see a dialog with what it carries: the show, and whether a place was added, removed or is full. Two more faults appear around the same flow. Starting the app already in landscape leaves the bars and content margins in the portrait layout until the device is rotated. Going to an external section from code shows its dialog twice. Both should behave correctly from the first moment.

Today goToSection calls select with notify set to true on both bottomAppBarView and rightAppBarView, so showSection runs twice. The comment defends this by saying the second call only refreshes the toolbar and orientation. That holds for ordinary sections. An external section opens a dialog inside showSection, though, so the user gets two dialogs. I will let only the bottom bar notify and select the right bar silently. I am relying on showSection selecting the section on both bars, so the right bar stays in sync. I still need to check that showSection really does this for every section type, external ones included.

The orientation fault comes from onCreate. It never applies the current orientation, so the bars and the margins of root_content keep whatever the layout defines until a configuration change arrives. I will call applyOrientation with getResources().getConfiguration().orientation right after content is found. It must come after content is set, because the margins are applied to it, and before the first showSection, which reads the bars and orientationManager.

For notifications, the default branch of the intent handling already calls goToSection(PROGRAM). After it, I will show a dialog built from the intent that displays the show and whether it was added, removed or full. Because goToSection now runs showSection only once, the notification path cannot stack an extra section dialog on top of it.

TextDialog's action callback no longer receives the dialog, so the quit confirmation becomes a no-argument lambda that still calls superBackPressed.

Tests should pin down that goToSection on an external section shows exactly one dialog and leaves both bars selected. They should check that a launch in landscape starts with the landscape bars and margins. They should also check that a notification intent opens PROGRAM and shows its dialog once.